The XML writer class is still named ArchiveWriter, and its methods are named startElement, endElement, append and writeRaw. Those names do not describe what the class produces, which is XML fragments. Callers across the element and crypto settings code should use a writer whose type and method names describe its output, so that serialization code is easier to read. The serialized bytes must stay the same.

SectionGroup.serialize builds its output through ArchiveWriter. It writes strings[0] raw, then opens elementName with its attributes, appends the serialized bytes of each field and then each section, and closes the element. Wrapper, Section, Item, SignatureSettings, ProvidersSettings and TimeStampConfig also use the same writer. So this is a rename that cuts across the code base, not a local fix. I want every caller to move to XmlWriter in one step, so the old and new names never exist side by side. That means switching the import and mapping each method. writeRaw becomes writeString, startElement becomes writeIndentedValue, append becomes writeRawBytes, and endElement becomes writeTag. Other call sites use openElement, addAttribute and writeAttributes, and those need their own mappings.

The order of calls and the prefix and ns arguments must not change, because the output is meant to be identical. The constructor signature also stays the same. Other callers may still need a look. A good test serializes a SectionGroup that holds nested fields and sections, and checks that its bytes match a known expected XML string.